The page numbers in a generated table of contents are wrong. They ignore the page-number correction set on the toc (pncorr), so a document whose numbering starts at an offset prints wrong pages. The entries should show each heading's actual page plus that correction.

Today fillPageNumbers in TableElement accepts a map whose values are either a page number or a LayoutState.BreakPoint. A break point is turned into a page by its position in state.breakPoints plus two, and a missing value becomes "1". Nothing adds the correction configured on the context. The renderer is also moving to a map of anchor names to plain page strings, filled while layout places each heading's destination box. Because of that, the break-point branch goes away. I parse the value as an integer and add getPageNumberCorrection() from the TextNode's ParseContext, which needs that new getter. This keeps the correction per node, so each toc uses the value from its own context.

One edge case: a missing (null) value now throws rather than falling back to "1". So whatever fills the map has to always store a number. That still needs a look.

A test should build a two-page document with pncorr='10' and check that pages 11 and 12 appear. It should check that no placeholder text is left behind, and that each number sits on the same line as its entry.